The push-handling code and its tests talk to the JPush library through a class with an unclear one-letter name, `d`, and fields such as `d.r`, `d.f_3` and `d.g`. The same name `d.a` even serves as both an action constant and two different methods. Nobody can tell which intent action or extra each one means without looking it up, so mistakes slip in. A stray `mgId` in the command factory is one example. I want all push code and its tests to use the library's documented, descriptively named interface, so that each action and extra can be read directly.

Right now `MessageReceiver.onReceive` checks the intent action against `d.b`, `d.f_3`, `d.g`, `d.h`, `d.E` and `d.a`, and reads extras with keys like `d.r`, `d.v`, `d.p` and `d.x`. On boot it calls `d.a(context)`. When a notification is opened it calls `d.a(context, msgId)`. So one letter means a connection-change action, an init call and an open report, depending on where it appears. `PushCommandFactory.parseExtras` and `PushController` have the same problem, and `PushCommandFactory` also assigns `mgId` where it plainly means `msgId`. The receiver also spells a local `notifactionId`. None of this is a behaviour change I want. The problem is that the code can't be read or reviewed.

The fix is to switch every reference to `JPushInterface` and its named members. For actions that means `ACTION_MESSAGE_RECEIVED`, `ACTION_NOTIFICATION_RECEIVED`, `ACTION_NOTIFICATION_OPENED`, `ACTION_REGISTRATION_ID`, `ACTION_RICHPUSH_CALLBACK` and `ACTION_CONNECTION_CHANGE`. For extras it means `EXTRA_MSG_ID`, `EXTRA_TITLE`, `EXTRA_NOTIFICATION_TITLE`, `EXTRA_MESSAGE`, `EXTRA_ALERT`, `EXTRA_CONTENT_TYPE` and `EXTRA_EXTRA`. For calls it means `init`, `reportNotificationOpened`, `resumePush` and `stopPush`. I could wrap the letters in a local constants class of our own, but that would just add another mapping to keep in sync. Using the library's own names keeps the code in line with its documentation. While I'm in there I'll fix `mgId` and `notifactionId`, since they are the same kind of readability error.

The risk is mapping a letter to the wrong name and quietly swapping, say, title and notification title. Custom messages take their title from `EXTRA_TITLE`. Notifications take theirs from `EXTRA_NOTIFICATION_TITLE`. In `parseExtras`, `EXTRA_TITLE` comes first and `EXTRA_NOTIFICATION_TITLE` is the fallback, then "消息". The message is read from `EXTRA_MESSAGE` first, with `EXTRA_ALERT` as the fallback. I need to keep each of those orders exactly. The boot branch still compares against the literal "android.intent.action.BOOT_COMPLETED" string, and I'm leaving that alone.

The tests have to move with the code, because they build broadcasts with the same keys and inspect the fake push state. `MessageReceiverTest` fills extras and picks actions through the new names. It also reads `JPushInterface.opened` and `JPushInterface.running`, and `SettingActivityTest` resets and checks `running`. Whatever test double backs the library probably needs to expose those under the new class name, and I still need to check that. Other files that use `d` need the same sweep.

The tests should pin down the routing for each action. A custom message is saved with action "update" and ends up marked done. A property-named command class runs with its data, and state becomes 1. A received notification is only saved: state 0, no activity started, and not reported as opened. An opened notification is reported, run, and starts the launcher intent for the app's package. A notification with a null extra is still saved. Boot-completed turns the client on. The push switch test confirms `resumePush` and `stopPush` still flip `running`.